The Haki debugger screen does not build. It handles window insets through a shared dispatch callback that picks its behaviour by a numeric kind, and that callback is no longer in the build. It calls action-bar methods with unclear names. It also resolves the title colour from an attribute that does not exist. The screen should compile again, pad its content clear of the system bars, show the usual up arrow, and tint section titles with the theme's primary colour.

Today HakiDebuggerActivity passes DispatchCallback(7) as the insets listener on the root view. It calls supportActionBar?.m(true) and n(), and it colours each card title with R.attr.contextPrimary, resolved through ThemeColors.resolveColor. None of these resolve any more. DispatchCallback is left out of the build. The m and n names are not the real ActionBar API. contextPrimary is not an attribute, and with no project R imported the R reference may not resolve at all. Kind 7 of that callback only padded the view by the system-bar insets and passed them on unchanged. So I'm giving the debugger screens a small dedicated listener, SystemBarsPadding in app.shake, rather than reviving the kind-switching dispatcher. DebugPlacementActivity uses the same listener in place of kind 6.

The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The title colour becomes R.attr.colorPrimary, with com.android.haki.R imported explicitly. The colour is still resolved through the TextView's own context, so a themed context still applies. The sibling placement screen needs matching fixes to its listeners and placement access. A test should check three things: the root padding matches the system-bar insets, the insets pass on unchanged, and the toolbar shows the up affordance.